ScheduleRepository's signatures are hard to read and link against because they use unclear type names: a j$.time.ZonedDateTime import and a Yo.a_2 continuation parameter. They should use the standard java.time.ZonedDateTime and Kotlin's coroutine Continuation, so the interface reads naturally and matches its callers and implementers.

ScheduleRepository has three methods. rangeSchedule takes two ZonedDateTime values that come from the j$.time package. startSchedule and updateSchedule take a trailing Yo.a_2<? super Unit> parameter, which is plainly a suspend continuation under an unclear name. The other interfaces being updated alongside it, such as PrayTimeDao and SyncRepository, and the continuation classes are all moving to kotlin.coroutines.Continuation. If this interface keeps Yo.a_2, its types won't line up with the rest of the code. So I'll switch the import to java.time.ZonedDateTime and use the fully qualified kotlin.coroutines.Continuation in both suspend-style signatures. I'll leave rangeSchedule's RangeScheduleContinuation parameter alone.

Every implementer and caller of ScheduleRepository has to agree on the new types, and those still need a look. Anything still passing j$.time values or Yo.a_2 objects would stop compiling. A compile check across the implementers is the main test. A small test should also confirm that rangeSchedule still accepts java.time.ZonedDateTime arguments and that startSchedule and updateSchedule resolve with Continuation<? super Unit>.